The fragment parameter contract has to carry its params type, and its layout resource, params and screen name accessors need to be plain overridable methods. Today the Kotlin fragments still implement the raw `ParametrizedFragment` and override Kotlin properties, so they no longer line up with the contract. Every fragment that uses it, including the ticket session registration screen, should compile and behave as before.

The ticket registration fragment extends `BaseAppFragment` and implements `ParametrizedFragment` with no type argument. It overrides `layoutResource` as a Kotlin property whose getter returns `R.layout.fragment_ticket_session_registration`. It already overrides `getScreenName()` as a function. The interface is changing to take a type parameter, and its accessors are becoming Java-style getter methods, probably because the interface and base classes are moving to Java. Once that happens, property overrides like `override val layoutResource` have no member to override.

The fix here is to type the interface as `ParametrizedFragment<ContentParams>` and replace the property with `override fun getLayoutResource(): Int` returning the same layout. I'm not keeping a property that delegates to the method, because a single override is clearer. The other fragments that implement this contract need the same treatment, including their `params` and `screenName` overrides. Behavior should not change. A test should confirm that the registration fragment still inflates the same layout and still reports the screen name "ticket-session-registration".